Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30 and 33. Readers have to remember which Android release each number means, and it is easy to misread or mistype one. Lint and IDE tooling also handle named platform versions more clearly. I want every SDK_INT comparison to use the named Android version constants instead of literal numbers. Every gate must keep exactly the same threshold and comparison operator, so behaviour on each API level stays as it is today. This covers this component helper and the other files that gate on SDK_INT.

In this helper, several branches decide between platform APIs by comparing SDK_INT with plain numbers. getPackageInfoWithActivities and the package lookup further down use 33 to pick between the PackageFlags-based getPackageInfo and getPackageArchiveInfo and the older int-flag calls. The shortcut copying code uses 28 for ShortcutApi28.getDisabledReason, 30 for ShortcutApi30.isCached, and 29 to decide whether the locus id comes from info.locusId or from the extra. The model-building code uses 28 to choose longVersionCode over versionCode, and 30 to choose getInstallSourceInfo over getInstallerPackageName. Behaviour is fine today. The only problem is readability: each number has to be mapped to a release by memory.

The fix is mechanical. I replace each literal with its VERSION_CODES name: 26 becomes O, 27 O_MR1, 25 N_MR1, 28 P, 29 Q, 30 R, and 33 TIRAMISU. These constants are compile-time ints with exactly those values, so nothing changes at runtime. I considered pulling the checks into small helpers such as isAtLeastT(). The code already has things like PlatformUtils.supportsTypedParcelables. But wrapping every site would spread the change further, and it would hide from lint the version check next to each call, which lint uses to accept the newer API calls. Named constants inline keep lint's analysis intact and keep each gate readable where it sits.

The main risk is an off-by-one or a flipped operator, so I keep each operator exactly as it is. Where a local sdk value is cached, I keep the cached local and compare it to the constant. The >= checks stay >=. The one < check, in notifyVisibilityChanged, keeps its < against O_MR1. The photo picker condition in IconPickerListener keeps its shape: sdk at least TIRAMISU, or sdk at least R with an extension version of at least 2. Comments that mention "API 29" or "API 26" stay accurate and can stay as they are.

The same replacement goes into the other files that gate on SDK_INT: PlatformUtils, the bitmap hardware check, TaggedWrapper, StartObserver, TaggedHandler, IconPickerListener and the decode options code. Other files probably still have literal comparisons too. A project-wide search for "SDK_INT >=" and "SDK_INT <" followed by a digit should find them, and the cached-sdk pattern needs its own search.

Tests need nothing new in behaviour. Existing tests that run under several SDK levels should pass unchanged. If there is a Robolectric setup, a check at the boundaries would pin the thresholds. At API 32 versus 33, the helper should pick the old versus new getPackageInfo overload. At 29 versus 30, it should pick getInstallerPackageName versus getInstallSourceInfo. At 28 versus 29, the locus id source should switch.